Tapping a row in a circle post's detail comment list can crash the screen when the clicked item is not a message entry; the travel live thread has the same problem. Taps on rows that are not drillable messages should simply do nothing, and tests should cover this.

In CircleDetailActivityV2, onItemClick casts whatever parent.getItemAtPosition(position) returns straight to MessageDetailsEntity.MessagesEntity and then checks getIsdrill(). The comment list has header views, and the comment rows are probably backed by some other type. Either kind of item makes the cast throw, so picking a plain comment kills the activity. TravelCommDetailActivity has the identical handler and the same flaw. I could branch on header count or position ranges, but that ties the handler to the layout. An instanceof guard at the top that returns early fixes both screens without assuming how the list is built, and real message items keep the existing drill path.

The test should post a fresh item with one comment rather than reuse post 2, so that other tests' expectations about post 2 stay the same. It should then open the detail, wait for a row, and click at getHeaderViewsCount(). Not crashing is the whole assertion. The travel test also clicks position 0 to cover the header.